Toast durations across the app are given as a bare literal 0, for example in ContactActivity's toast setup and in the "already a favorite" message. Readers cannot tell what 0 means, and it hides intent. Use the named Android duration constant so the short-duration choice is explicit.

ContactActivity builds its shared toast with Toast.makeText(this, "", 0). Later, showAddFavoriteDialog calls setDuration(0) before showing the "already added" text. Zero is the value of Toast.LENGTH_SHORT, so behaviour is right, but the magic number says nothing to a reader and could be mistaken for "no duration". I want Toast.LENGTH_SHORT in both places. The type already appears in this file's calls, so it is probably imported. Because the constant has the same value, toasts display exactly as before.

The same pattern repeats wherever the activities' shared toast is reused: AboutActivity, TitleBackListener, FeedbackSubmitListener, FavoriteAddListener and FeedbackUploadTask. Each of those needs the replacement plus an android.widget.Toast import if it lacks one. Other files probably do the same and still need a search for literal durations. There is no behaviour to test beyond confirming that each message still appears with the short duration.